The bottom-sheet listeners in app.ui.listeners, such as AddContactorClickListener, call things with unclear names for their dialog type and for the empty-field error, for example android.support.v4.media.d_2.b. That makes them hard to read and maintain. They should use plainly named, consistent types and helpers across all listeners. Behaviour must stay exactly the same.

In AddContactorClickListener.onClick the text is trimmed before the emptiness check. Whitespace-only input therefore falls through to the end, and android.support.v4.media.d_2.b shows R.string.empty_field_error on the edit text while the sheet stays open. The local dialog variable is typed as dialogs.SheetDialog. Sibling listeners use different names for the same thing: SupervisorAddListener stores a bottomsheet.b_2 field, and ItemSaveClickListener uses b_2 and d_2 directly. Nothing here is broken. The trouble is that every reader has to work out what these names mean. I'll type the dialog as Material's BottomSheetDialog everywhere, and I'll route the error through one clearly named helper, FieldError.show in helpers, taking the same context, string resource and view.

This is a rename across several files, so the logic must not move. The trim-before-check versus raw-check difference between listeners stays as it is. The early return in SelectionConfirmListener stays, and the sheet is still dismissed only after a successful save. The field declaration and constructor here probably need the new type too, so I still need to check them. I also need to check every other caller of d_2.b and SheetDialog. A test should confirm that empty and whitespace-only input leaves the dialog open, shows the error, and changes no model state.